The session screen behaves worse the longer it stays open. Each refresh of the history, category and collection lists adds another drag/swipe handler to the same list, so gestures start acting several times over. When a swipe-to-delete confirmation is dismissed by tapping outside it or pressing back, the swiped row stays half-swiped instead of snapping back the way it does on "cancel". Adding a todo at the top of the list animates the insertion at the bottom, so the wrong row appears to move. All three should behave consistently no matter how often the screen refreshes.

On every refresh the session screen rebuilds its adapters and then sets up touch handling for three lists: historyRecycler, collectionCategoryList and collectionList. The code already keeps each ReorderCallback in sessionTouchHelper, categoryTouchHelper and collectionTouchHelper. When a callback exists it is reused and pointed at the new adapter through setAdapter. But a fresh ItemTouchHelper is still built and attached every time, and the existing comment even says so. Each refresh therefore leaves one more helper on the RecyclerView, and they all share the same callback. One drag or swipe then reaches the callback through several helpers. That most likely explains the doubled moves and duplicate delete prompts that build up over time.

The smallest fix that fits the pattern already there is to attach the ItemTouchHelper only when the callback is first created, meaning when the stored field is still null. Since setAdapter already moves the callback to the new adapter, the single helper attached at the start keeps working. Another option would be to store the ItemTouchHelper itself and call attachToRecyclerView(null) before attaching a new one. That means more state and more churn with no gain. One assumption needs checking. The RecyclerView instances from binding must stay the same between refreshes. If the binding were recreated, the stored callback would never get attached to the new view. I should check how BaseActivity manages binding, and that setAdapter in ReorderCallback really swaps everything the callback uses. I also need to update the comment so it describes the new behaviour.

The delete confirmation has a separate gap. The negative button calls sessionAdapter?.notifyDataSetChanged() so the swiped row redraws in place. Cancelling the dialog by tapping outside or pressing back skips that path, so the row stays swiped off. Adding an OnCancelListener that makes the same call covers this. The positive path still goes to deleteSessionTime, unchanged.

In the add-todo flow, the todo is appended when dialog.alignNew is true and inserted at index 0 otherwise. The adapter is always told notifyItemInserted(todos.size - 1), which is wrong for the prepend case. RecyclerView then animates the wrong position and its view of the list drifts from the data. The notified index should follow the same condition that picks where the todo is inserted. Note that alignNew is compared with == true, so null counts as prepend in both places, and the two stay consistent.

Tests should check that after several refreshes each list still moves exactly one item per drag and shows one confirmation per swipe. Cancelling the delete dialog by back press or an outside tap should restore the swiped row, just like the negative button. Adding a todo with alignNew false should put it at position 0, and with alignNew true at the end. In both cases the adapter's item count and order should match trackingItem.todos.